The refresh listener for the extension achievements screen is written against a refresh API that no longer matches the SmartRefreshLayout library the app is meant to use. It imports classes from odd packages (pullrefresh, refresh), takes SmartRefreshLayout or RefreshKernel as callback arguments, and finishes the refresh and load-more indicators through methods with unreadable names. It needs to compile against the current SmartRefreshLayout listener interfaces and finish the indicators through that library's API. This matters because the other list screens are moving to the same library.

ExtensionRefreshListener implements OnRefreshListener and DataListener from the pullrefresh package. onRefresh receives a SmartRefreshLayout, resets fragment.page to 1, clears etCode, sets the query keyword to null, asks SafeBoxPresenter for the safe box, then calls a method with an unclear name to end the refresh. onLoadMore receives a RefreshKernel, bumps the page, sets it on the query, sends the same request, casts to SmartRefreshLayout and calls another method with an unclear name. None of these types line up with the com.scwang.smart.refresh.layout package, so the class will not build once that library is the one on the classpath.

I'll switch the class to the library's own OnRefreshListener and OnLoadMoreListener. Both callbacks then take RefreshLayout, and I'll end the indicators with finishRefresh and finishLoadMore. I'm not writing an adapter that wraps the old interfaces. The other refresh listeners, BettingGameListener, AccountDetailsHandler, ProblemRefreshListener and SmartRefreshListener, are being moved to the library interfaces in the same way, so they stay consistent. In onLoadMore I'm keeping the cast to SmartRefreshLayout before finishLoadMore to match the others. RefreshLayout probably exposes finishLoadMore directly, but the cast is harmless as long as the view really is a SmartRefreshLayout.

The paging and keyword behaviour must not change. A refresh resets to page 1 and drops the keyword. Load-more keeps the keyword and requests page + 1. A test should check both of those rules, and that each callback finishes its own indicator. The code that registers this listener on the layout still needs a look, because the registration calls may take the new listener types.